The test harness resets the SDK's floating-menu singleton between tests, but the floating view's static "already shown" state is left over. A later test can then get no floating view, or a false result, only because an earlier test ran first. Each test should start with no float view marked as shown.

GameHarness already clears FloatMenuManager's static sInstance through reflection, setting it to null so each test gets a fresh manager. CSFloatView keeps its own static flag, existView, which probably marks that a float view is already on screen. Robolectric builds a new Application and activity per test, but the static flag persists within the JVM. So after one test shows the float view, the flag probably stays true, and later tests that go through login and expect the float menu may see it skipped. That makes the outcome depend on test order.

I will reset existView to false in the same reflective block, using the ReflectiveOperationException handling that turns a missing field into an AssertionError. That way, a later rename of the field fails loudly instead of silently. A test should run two float-showing flows in sequence and confirm the second still shows the view.